The screen content lambda declares its locals with types that no longer match what the layout and top-bar APIs use, so the row-scope hand-off and the top-bar color setup break. The screen should build and render as before, with unchanged behaviour.

Inside the row block, the code takes the shared `RowScopeImpl.INSTANCE`, stores it in a local typed as the concrete `RowScopeImpl`, and passes it to `row.content.invoke` with flags 6. The content lambda probably expects the `RowScope` abstraction, not the concrete class. So I will type the local as `RowScope` and keep passing the same instance. Children still get the single shared scope object, which is what the comment there promises.

In the top bar block, the local holding the result of `TopBarStyles.colors(Palette.surface, Palette.onSurface, composer)` is typed `TopBarColors`. The colors result is now of type `tL0`. I will type the local to match, since `TopBar.render` takes it directly. The name `tL0` is unclear. Other files that build or read these colors probably also change, and I still need to check every caller of `TopBarStyles.colors`.

Nothing else changes. The height, the scroll-behavior cast and the render flags 390 and 58 stay as they are. A test should check two things: the row children receive the same `RowScopeImpl.INSTANCE`, and the top bar is rendered with surface as its container color and onSurface as its content color.